When a user deletes their own video from the video player, the "new" page of the show tab should stop listing it as soon as they come back. There is no test that checks this, so a stale row could return unnoticed. That row would point at a video that no longer exists. I want a test that covers the whole path: open the video from the newest shows, delete it in the player, return, and confirm that the list drops exactly that row. The test helper that finds a show page also relies on a fixed fragment tag, and it should not.

The page helper currently assumes the show tab's ShowMainFragment sits under the tag "tab1" in MainActivity's support fragment manager. That only holds if the show tab happens to be the one given that tag. Tab tags probably follow the order of the tab types the app loads, so the assumption is fragile. Rather than guessing the right tag, I'll loop over getSupportFragmentManager().getFragments(), pick the first ShowMainFragment, and read fragmentsById for the radio id. If none is found, the helper returns null, so a missing tab fails clearly in the caller instead of throwing a cast error.

For the new test I log in as 13800000002, whose own video is the newest row on the "new" page. I open the show tab, switch to radio_show_new, and wait for 4 rows. I find the video row with positionOfType(newest, 2) and click it, then capture the started intent and launch MediaPlayerActivity with it. The delete control only makes sense for the owner, so I wait until mediaPlayer_deleteVideoLayout becomes VISIBLE before clicking it. Then I confirm the AlertDialog's positive button and wait until the player is finishing.

Robolectric does not carry the player's result back to the caller by itself. I take the player's result code and result intent from its shadow and hand them to main with receiveResult for the original intent. The test then asserts two things: the page has 3 rows, and the item now at the deleted video's former position has id 4007. The second check shows that the correct row was removed, not just that the count dropped. If the list does not update, the player's result handling or the list's onActivityResult handling probably still needs a look.